The delete-verse confirmation in the note verses screen still calls InfoDialog through its old method names for title, message, cancel button, action button and show. It needs to use the dialog's current API, the same one the other note fragments are moving to, so everything compiles and behaves the same.

Right now the fragment builds the delete-verse confirmation with setDialogTitle, setDialogMessage, enableCancelButton, setActionButton and showDialog. InfoDialog's interface is being renamed across the notes screens: NoteLinksFragment and NotesManagementFragment are switching to setTitle, setContent, setCancelAction, setActionTwo and show. If this fragment stays on the old names it probably stops compiling once the dialog class changes. I map each call one to one and keep the same string resources, the same R.drawable.icon_borrar_white icon and the same click listener. Inside the listener, dialog.dismissDialog() keeps its name, because the other fragments keep it too.

I'm not adding a compatibility shim or old-name aliases on InfoDialog. The other callers are all moving together, and aliases would leave two names for one thing. I still need to grep for any remaining setDialogTitle or showDialog callers on InfoDialog. A check should confirm that the dialog shows the delete-verse title and question, has a cancel button, and that pressing the delete action removes the verse and dismisses the dialog.